Link additions in article text need to open their URI inside the app when one of the app's own screens handles it, and fall back to a plain link otherwise. Today the Router has no way to answer where a deep link leads, so callers cannot make that choice.

The Router interface only offers navigation calls such as goToScreen and the article-opening default, which takes ids and domain. None of them says whether a given URI maps to a screen in this app. DJLinkAddition's getSpan is meant to pick a deep-link span when the router resolves the URI and a LinkSpan when it does not, so it needs a Router method that takes a context and a Uri and returns either a destination or null. I give it a default body so existing Router implementations keep compiling and can override it with their own routing. The default builds an ACTION_VIEW intent for the URI, pins it to context.packageName so outside apps never count, and checks resolveActivity against the package manager.

The result is a small DeepLinkDestination wrapping that intent, so the span can launch it directly. A test should pin down two cases. A URI with an in-app handler yields a destination whose intent carries the app's package. An unhandled URI yields null, and callers then probably fall back to a LinkSpan.